On the war-rank screen, the service ranking page has a time picker, but nothing checks that choosing a different day actually reloads that page's ranking for the chosen day. If the reload breaks, users keep seeing today's figures while believing they are looking at another day, and nobody notices. I want an automated check that opens the ranking, picks yesterday in the service page's time picker, confirms, and verifies that a service-ranking request goes out carrying yesterday's date. That way, regressions in day selection get caught before release.

The test class already opens the rank activity with openRank, fetches a page's RecyclerView with page, and reads rows through the holder's name view. The existing job test covers ranks and the share card, and there is an owner test that checks button2 and the left button. None of them touches the time picker, so the day-selection path on WarRankServiceFragment is not exercised at all. I want a test that drives the real dialog rather than calling into the fragment's reload directly, because the thing most likely to break is the wiring from the sheet's OK button to the request.

My plan is to reach the picker's trigger through the list's parent's parent, then find R.id.button, tap it, and grab the latest dialog from ShadowDialog. The wheel (R.id.wv1, a WheelView) needs its items and selection. I would set them with setItems using the fragment's own time options at position 2, which I take to be yesterday, and then tap tv_ok. getTimeOptions on the fragment still needs checking, and it probably has to be exposed if it isn't already. Requests have to be recorded with StandIn.recordRequests before the OK tap so the reload is captured. I'll put the picking logic in a static helper so other pages can reuse it later.

The assertion should match a request whose path contains explosiveMoney/serviceManagerAssociation and whose body contains a "date" field equal to yesterday, formatted with DateUtils.format as yyyy-MM-dd from now minus 24 hours. Because the reload may be asynchronous, I'll wait with StandIn.await before asserting, and put the request list into the failure message. There is an edge case around midnight, where the test's idea of yesterday could drift from the app's, but that window is narrow.